In the reading-history list, a failed "load more" still moves the page counter forward. The next pull-up then asks for the page after the one that never arrived, so a page of history is silently skipped. The current page should only advance once that page has actually loaded, so retrying after an error fetches the missing page again.

Right now the load-more listener does `pageNum++` before calling `viewModel.getReadAllList`. It only checks `isHasNextPage` first, which comes from the last page that loaded. Nothing undoes that increment if the request fails. The success handler in `observeState(viewModel.readAllListData)` probably relies on `pageNum` to decide whether to replace the history (page 1) or append to it. So `pageNum` needs to mean "last page that loaded" rather than "last page asked for". I'll keep a separate private `requestPage` for the page being fetched. Load-more sets it to `pageNum + 1` and sends it. `onSuccess` copies it into `pageNum` before anything else runs, so the replace-or-append logic sees the page that just arrived.

I could instead decrement `pageNum` in a failure callback. That spreads the bookkeeping over several paths and is easy to miss for some error kinds. Committing only on success keeps it in one place. Refresh has to reset both values to 1, or a stale `requestPage` could later overwrite `pageNum`. A test should cover this case: page 1 loads, load-more for page 2 fails, and the next load-more still requests "2". It should also check that a successful page 2 is appended and that a refresh replaces the list.